The lucky-wheel drawing code uses misleading names. The truncated start angle is called `postion`, a misspelling that suggests a slot index. A local named `position` actually holds a drawable resource id. Readers misjudge what `onStop` receives, so the names should say what the values are.

In the stop branch, `startAngle` is cast to an int and stored in `postion`. That value is compared modulo 360 against the range starting at 270 minus 360/mItemCount and ending below 270, to decide which icon sits at the top of the wheel. Then `selectedIconsResId.get(i)` is stored in `position` and passed to `stateListener.onStop`. The first name is misspelled and is really an angle in degrees, not a position. The second looks like an index even though the comment says it is a resource id. I'll rename the angle to `startDegree`. I'll pass the resource id straight into `onStop` so no index-sounding name remains.

This is a pure rename. The comparison bounds, the int truncation and the value passed to the listener all stay exactly as they are. The sibling view class has the same `postion` pattern, so it gets the same rename. The misspelled `calss` parameters in the JSON handler are another naming fix of the same kind. There is no behavior to test beyond a compile check.